After a successful multiplayer test, the game folder is renamed, but the game can start before the rename finishes, so it may launch from a stale or half-moved path. If the rename fails, the stored game info still points at the new path. Separately, re-extracting a patch over a non-empty resource folder leaves old files behind. Launch, stored paths and patch contents should stay consistent.

Right now, when gameOldJson differs from targetPath, renameGameFolder is handed to AsyncTask.execute and the flow carries on to startGame without waiting. The existing comment says so, and it also says gameInfo's path changes only inside renameGameFolder, so startGame can easily read the old path while the folder is moving. Inside renameGameFolder the result of File.renameTo is ignored, and GamePathMapManager.renamePath, setLocalPathName and GameInfoStore.save run either way. A failed rename therefore leaves records pointing at a folder that does not exist. I'll call renameGameFolder synchronously so it finishes before startGame. It's a single directory rename, not a copy, so blocking should be cheap, though I should probably check which thread this code runs on. When renameTo returns false, I'll log an error and return before touching the path map or store, so the old path stays valid.

In the patch extraction, gameResDir.delete() does nothing on a directory that still has files in it. The old contents then survive and mix with the new patch. I'll use FileUtils.deleteRecursively instead, and I need to confirm that helper exists with that signature. Tests should pin three things: startGame sees the updated localPathName, a failed rename leaves gameInfo and the path map unchanged, and a pre-populated res dir ends up holding only the new patch files.